On the search screen, scrolling to load more results replaces the list with just the new page, so earlier results vanish. A new search after some load-mores also starts from the later page, not page 1. A failed response can empty the list too. Load-more should add below what is already there, and each new search should start fresh from page 1.

Right now `initData` posts the request, and `onSuccess` clears `datas` whenever it is non-empty. That happens before `retCode` is even checked. So every successful page replaces the list instead of extending it. A response with an error code still wipes the data, and the adapter is never notified, so what is on screen no longer matches the backing list. The search button handler also passes the current `page` value, so after a few load-mores a new query asks for a later page first.

The cause is that clearing sits in the shared response path. I am moving it out of `onSuccess` completely. The callers that mean "start over" will do it instead. The search click will clear `datas` and set `page` back to "1" before calling `initData`, and load-more will just append. Refresh should also start from an empty list. I still need to check that its handler clears `datas` and resets the page the same way. I also need to make sure the adapter gets notified after clearing if a request fails or is slow, so no stale rows linger. A test should cover four cases. Two load-mores show both pages in order. A search after load-mores requests page 1 and shows only its results. Refresh shows only the first page. An error `retCode` leaves the current list untouched.